The GameView interface has misleading method names: showMessage and setTitle actually set the left and right soft-key labels, getLevel returns the soft-key bar height, and show/hide repaint and clear keys. Callers such as the race screen read wrongly. The methods should be named for what they really do.

In the race screen, the calls that clear or set the soft-key captions go through showMessage and setTitle. The canvas implementation stores these as leftLabel and rightLabel and draws them at the bottom corners. So the noBoost hint, which passes ItemNames.getString(80) to setTitle, really sets the right-hand soft-key label. It is not a window title. Other names on the interface are equally wrong: getWidth2 returns key states, and getHeight2 and getScore return width and height. Comments have grown up elsewhere to explain the mismatch.

I plan to rename the whole interface in one pass and not add wrapper aliases. Keeping old names next to new ones would preserve the confusion. That means every caller changes together: the race screen, the quit screen, the title screen, the list view, and the canvas. In the race screen, the first reset point clears both labels, while the later noBoost block and the else branch touch only the right label. That matches the current calls, so behaviour is unchanged. The only tests needed are compile checks plus confirming the labels still appear in the same corners.